The analytics JSON builders report JSONExceptions through a logging class whose name, a_2 in package l.a, says nothing about what it is. The class comment even tells readers that errors go to "a_2.e", which is meaningless to anyone new to the code. I want these builders, and the other places that log the same way, to go through the Timber logger the rest of the app uses by name. Readers should see plainly where errors are logged. Behaviour must not change: a failed build still logs the error and returns the partly filled object, never throws and never returns null.

Each factory method in AnalyticsJsonFactory has the same shape. It creates a JSONObject, fills in a nested object, and puts that nested object under a key such as "device", "household", "layer", "profile", "uiElement", "uiLayer" or "user". The work runs inside a try block that catches JSONException and hands it to a_2.e, and after the catch the method returns the same outer object. So the caller always gets an object back, perhaps without its nested key. The class comment describes exactly that behaviour and names a_2.e as where the exception goes. The only problem is readability. It is unclear what a_2 is, and nothing in this file would tell a maintainer it is a logger.

The fix is a direct substitution. The import of l.a.a_2 becomes timber.log.Timber, every a_2.e(e) becomes Timber.e(e), and the Javadoc names Timber.e. I considered tightening the error handling while I am here, for example rethrowing or returning null on failure. But the class comment documents the "object without its nested key" contract, and callers probably rely on always getting a non-null object. So I keep the catch-and-return structure untouched. A thin local wrapper around the logger would just swap one opaque name for another, so I call Timber directly.

Severity needs care, because this file is not the only caller. Here every call is the error variant, so e maps to Timber.e one for one. Other call sites use a_2.b and a_2.a, and judging by context those are probably warning and debug, so they map to Timber.w and Timber.d. I still need to check every remaining reference, including fully qualified forms like l.a.a_2.e and method references like a_2::e used as Rx error handlers, which become Timber::e. Some of those files never imported a_2 because they used the qualified name, so they need a new Timber import. I also need to check that a Timber tree is planted at startup. Without one, these errors would be dropped silently instead of logged.

For tests, I want to pin down the contract the comment states. Each builder returns a non-null object, and it contains the expected nested key when nothing fails. If a JSONException can be forced, for example with a non-finite double in a put, then a test tree planted in Timber should receive that throwable at error level, and the method should still return the outer object without the nested key.